The shared Transformer contract no longer matches how mappers are written. Implementations such as ErrorMessageResolver declare transform with the source plus trailing extra arguments and return a non-null result, which doesn't line up with the interface. convert also maps in the same direction as transform instead of reversing it. I want one clear contract: transform goes Input to Output, convert goes back, and one-way mappers don't have to implement convert.

Right now Transformer bounds both type parameters to Any. It declares transform and convert with the same shape: they take an Array<Any> of extras and a nullable Input, and return a nullable Output. So convert is not a reverse at all, and convertNotNull takes a List<Input> and yields a List<Output> just like transformNotNull. Every implementation has to handle a null input it never receives. Both list helpers also rebuild the extras with arrayOf(*extra) for each element. ErrorMessageResolver already overrides transform with a non-null Throwable and a String result, so the interface and its implementers disagree.

I'll make transform take vararg extra followed by source: Input and return a non-null Output. convert becomes the real reverse, taking an Output and returning an Input, and convertNotNull flips its list types to match. I'm giving convert a default body that calls NotImplemented. That way mappers that only go one way, like the error resolver, compile without a stub. Dropping the Any bounds lets a nullable type be used as a parameter where a mapper really needs it. I'm keeping mapNotNull, so nulls are still filtered when Output is nullable. I'm also adding a small Transforms holder with a notImplemented helper that accepts nullable extras.

Because the vararg comes first, every call site has to pass source by name. I still need to look at the other implementers and callers to move them to the new order and check that convertNotNull is used with the new list types. Tests should cover four things: a null list gives an empty result, the extras reach each element's transform, convertNotNull routes through the reverse mapping, and calling the default convert throws NotImplementedError.